Some local variables in the TV cast details screen carry vague names such as `localWindow`, `localLayoutParams`, and a single-letter `p`. This makes the brightness and screen-measurement code harder to read. They should have descriptive names that say what they hold, with no change in behaviour.

The brightness helper leaves the method when brightness is 0. Otherwise it divides the value by 255, reads the activity window's attributes, sets `screenBrightness` and writes the attributes back. Its locals are named `localWindow` and `localLayoutParams`, and the "local" prefix tells the reader nothing. In `measureScreen`, a `Point` named `p` receives the default display size. Its x becomes `screenWidth`, and its y plus the navigation bar height becomes `screenHeight`. A reader has to trace `p` back to see that it holds the display size.

I'll rename these to `window`, `layoutParams` and `displaySize`, keeping every call and the arithmetic as they are. These are plain local renames. They don't escape their methods and touch no fields or signatures, so nothing else in the class needs updating. Similar unclear names in other screens are being cleaned up alongside this. There's no logic to test. A build check is enough, along with confirming that brightness and screen size behave as before, including the early return when brightness is 0.